Since the reading screens were reorganised, the favorite star and the speak button no longer work on several question templates. The activity now opens different fragment classes for templates 1, 2 and 6, and some fragments store their favorite flags and serial numbers under new field names. The shared click listener still expects the old classes and fields, so it fails to build or would fail on click. Tapping the star should again flip the icon, save the favorite state to the user database and mark favorites as changed. The speak button should read the text aloud through the owning screen.

FavoriteClickListener is one View.OnClickListener that switches on a kind number. The even kinds up to 10 cast the owner to a fragment and call MyAudio.speak with that fragment's activity and the String payload. The odd kinds toggle a favorite. Each toggle reads entry 0 of an integer list on the owner. If the entry is 1, it sets image 2131232195 and leaves sourceIndex at 0. Otherwise it sets 2131232196 and sets sourceIndex to 1. It then runs "UPDATE tbl_User SET FavoriteNo = ? Where SerialNo = ?" with the flag bound as text and entry 0 of the owner's serial list. After executeUpdateDelete it marks the transaction successful, writes the new flag back into the list and sets MyAudio.favoritesChanged.

The trouble is the owner types. Unit_1 now builds a QuestionFragment for Template_1, a QuestionPageFragment for Template_2 and an ActivityHostView for Template_6. The listener still casts to ReadingBlockFragment3, ExerciseBlockFragment and QuestionBlockFragment. The fields have moved as well. QuestionFragment keeps its flags in user_chk and its serials in smsl_rb. QuestionPageFragment uses favoriteFlags and serialNos. ActivityHostView uses AUser_State and ASerial_No. ReadingBlockFragment, which kind 7 still uses, now calls its lists QA_flag and QA_Ser. PageLoadTask and AnswerSaveTask cast to these same owner classes. So kinds 2, 3, 4, 5, 7 and 12 all point at classes or fields that are gone.

I could add a common interface for "favorite owner" with getFlags and getSerials, and drop the per-kind casts. That is the tidier design, but every fragment would then need the interface, and the listener would change in structure for no gain in behaviour. The kind numbers already tie each kind to one owner type, the same way PageLoadTask's mode does. So I keep the switch and swap only the cast targets and field names, and the logic stays the same. I also update the imports. The comment on kind 12 now says ActivityHostView, and the comment naming serialNumbers now names smsl_rb, so neither is misleading.

Some edge cases stay as they are, and I need to keep them intact. sourceIndex holds the new flag, not an index. A stored 1 becomes 0, and any other value becomes 1. Only entry 0 is ever read or written, so an empty flag list or serial list throws before anything is saved. The update count is not checked, so the in-memory flag and favoritesChanged still change when no row matches SerialNo. A failed update skips the write-back, and the rethrown SQLException ends in the empty catch. The helper closes through try-with-resources either way.

Beyond this file, the even kinds for QuestionFragment and QuestionPageFragment still need checking. Whoever builds FavoriteClickListener with kinds 2 to 5 and 12 must pass the new fragment as owner. The Unit_1 code that read static fields from the old classes, such as ExerciseBlockFragment.menuPrefs, also has to move. Other classes probably still import ReadingBlockFragment3 or QuestionBlockFragment, and a project-wide search will catch them.

A test should open templates 1, 2, 3 and 6 and tap the star twice on each. On every tap the icon should alternate between the two resources. The FavoriteNo for the first serial should alternate between "1" and "0" in tbl_User, the owner's list entry 0 should match, and favoritesChanged should become true. A tap on the speak button for kinds 2 and 4 should reach MyAudio.speak without a ClassCastException.